Reading an image's stated resolution currently fails. Every getter and setter on the resolution info class throws UnsupportedOperationException, and the getters have no usable return type. Code that records or reports an image's horizontal and vertical resolution, or the unit it is given in, cannot run. The class should store these three values and return them.

Today ResolutionInfo is a shell. Its setters take a short for each resolution and a byte for the unit, and each one throws UnsupportedOperationException. The two resolution getters have an unbound generic return type. getUnit claims to return a boolean, but a unit is a small code: 1 for per inch, 2 for per centimetre. So callers can't store or read resolution at all. I'll add three fields and give the getters concrete types. The resolutions come back as float, to match DefaultResolution.getValue, which now returns 96f, so callers can mix stated and default values freely. The unit comes back as int.

I'm keeping the setter parameter types (short and byte) so existing callers still compile. The byte is sign-extended when widened to int, which is harmless for the codes 1 and 2. A test should pin this down: the values set come back unchanged, and an unset instance reports zeros.